The folder where saved WhatsApp statuses go is typed out as a literal path in several places. In the status image fragment it is written twice, and the full-screen viewer repeats it. Any change to the location has to be made everywhere by hand, and the copies can drift apart. Every screen should read the location from one shared definition.

`ImageViewFragment` sets `path` to "/storage/emulated/0/WhatsAppStatusesDir/Media/WhatsApp/" in two places in its view setup. The first is before the arguments are read, and the second is right after the Glide load. `WAViewImageActivity` uses the same literal to decide whether the save icon shows the saved state. Because each copy is independent, a typo or a later move of the folder would make the screens disagree about where saved files live. I'll point both fragment assignments at `WAStatusActivity.SAVED_PATH` and add the import. That activity is probably already the home of the saving logic, so a constant there is a better fit than another local field or a resource string. `WAViewImageActivity` changes the same way.

The constant needs to keep the exact value, including the trailing slash, because file names are probably appended to it. I should check whether other code, such as the saving routine or the adapters, still holds its own copy of the literal. I'm leaving the double assignment in the fragment as it is. A test should confirm that the fragment and the viewer both resolve to the same directory as before. It should also check that a file already saved there is still recognised.